Once I tell the browser to always go ahead despite a certificate error on a page, that answer is kept under the page's host and then applied to every certificate error the page hits. A script or other resource from a different host with a bad certificate therefore loads without any question. The kept answer should only cover errors from the page's own host. Errors from other hosts should be asked about each time, without the option to remember the answer.

Right now `onReceivedSslError` in `BrowserController` takes the host from `view.getUrl()` and looks it up in `sslDecisionStore.decisions` without checking which URL actually failed. So a stored PROCEED for the page covers a failing resource on any other host. The dialog side stores the user's choice under the page's host, so the lookup and the storing agree with each other. The problem is only that the answer is applied, and can be kept, when someone else's certificate failed. I could key the store by the erring host instead, but that means changing how `SslErrorDialogListener` saves answers. The smaller fix is to compare the page host with the host of `error.getUrl()` and use the stored decision only when they match. A null page host, or a different or null error host, counts as no match.

When the hosts differ, the dialog still appears, but the "don't ask again" checkbox should be hidden. Then the answer can't be saved under the page's host. Since the box then stays unchecked, the listener probably won't store anything, though I should confirm that. The existing test expects the cdn error to proceed silently, so it has to change. It should now assert that the cdn error does not proceed, that a new dialog appears with the checkbox GONE, and that pressing negative cancels it. It should also check that bad.example.com's stored PROCEED is untouched.